The location repository refers to its observable holders and API calls through short names that are unclear (s_2, n, b, j, location, AppHelper.storage). This makes the code hard to read and review, and it is hard to tell what each call does. The same pattern appears across the other repositories. The wanted outcome is that it reads with the standard lifecycle LiveData and networking names and a descriptive name for the customer-location endpoint. Behaviour must stay exactly as it is today.

Today LocationRepository holds two static s_2 holders, `result` and `status`, and exposes them through getResult and getStatus. The request method clears both with n(null). It returns early if `loading` is set. Otherwise it encrypts the "hh:mm" time and the default time zone ID, then calls getClient().b(ApiService.class).location(...). That call passes customer_id, location, lat, longi, the stored "purchase_code", the time and the zone, and the result goes to j(new LocationCallback(appContext)). None of these names say what they do. I am switching to MutableLiveData with setValue, and to create and enqueue on the client. The endpoint becomes updateCustomerLocation, and the storage accessor becomes AppHelper.contextHelper.

I am choosing setValue over postValue because the clearing should stay synchronous and on the caller's thread, as it is now. postValue would defer the null and could race with the callback. The clearing still happens before the `loading` check, so a repeat call during an in-flight request still blanks both holders. I keep that ordering as it is. The same renames go into the Order, Attendance, Categories and Counters repositories. ApiService and AppHelper probably need matching declarations, and LocationCallback and any observers of getResult/getStatus still need a look. A test should check three things: after a call both holders are null, a second call while `loading` enqueues nothing, and the request carries its arguments in the existing order.